In the receive-action list screen, scroll behaviour goes wrong after the list is set up more than once. Scroll-driven work such as the top-status handling and read reporting seems to fire repeatedly. Also, when loading the next page fails, the load-more indicator keeps spinning instead of stopping. Both should behave as they do on a first, clean setup.

Right now `initScrollListener` adds a fresh anonymous `RecyclerView.OnScrollListener` to `binding.rvList` every time it runs and never removes the previous one. If the method is called more than once, which is probably the case when the view or tab is re-initialised, listeners pile up. Each extra one runs `onScrollStateChanged` again, including `cleanTopStatus` and the position calculations. I will keep the current listener in a nullable `scrollListener` field. Before building a new one I remove the old listener if there is one, then add the new one. This is more targeted than `clearOnScrollListeners`, which would also strip listeners attached elsewhere, such as the read-state reporting set up just after. A test should call the init path twice and check that the scroll callback fires only once per scroll.

The second bug is in a pagination request. Its `onError` calls `view.finishRefresh()`, even though the request comes from a load-more action. So the footer never finishes and stays stuck. It should call `finishLoadMore()` so the loading state clears on failure. A test should check that a failed next-page load ends the load-more state.